The shared dialog click listener that many screens use to handle their confirmation dialogs is hard to read. Every branch checks the clicked button against a bare -1, and the button parameter is a bare i. A reader has to know Android's numeric button codes to see that these branches mean "the user pressed the positive button." This makes the dispatch risky to review or extend. I want each of these checks to say in plain terms which dialog button it reacts to. Runtime behaviour for every dialog type must stay exactly as it is now.

The listener handles onClick for a DialogInterface and switches on this.type to decide what to do. It handles roughly thirty kinds of dialogs, including address, pincode, delivery slot, child form, measurements, profile picture, sign-out, subscription freeze, workout check-in, exercise alerts and the default exercise case. Many branches gate their work on the second argument being -1 and do something else, or nothing, otherwise. That second argument is called i, so nothing at the call site tells a reader it is the button identifier.

Android defines BUTTON_POSITIVE on DialogInterface as -1. The constant already exists in the platform, and this class already imports DialogInterface because of the parameter type. Renaming the parameter to which, the name the OnClickListener interface itself uses, and comparing against DialogInterface.BUTTON_POSITIVE makes every gate self-explanatory. I am choosing the platform constant over a private static final int in this class because a local copy would be one more thing to keep in sync and would hide the link to the framework's meaning. I am also not restructuring the switch or splitting it into per-type listeners. That would be a much larger change touching every construction site, and it is not what is being asked.

The comparisons must keep their exact sense. Cases 1, 3, 4, 11, 14, 18, 19, 22, 24, 26 and 28 test equality with -1, so they become equality with the positive constant. The default branch tests inequality and returns early, so it must stay an inequality. Flipping it would run the exercise action on negative or neutral presses. Branches that never looked at i, such as case 0 finishing the add-address activity or case 2 starting the ecommerce intent, stay untouched and still run for any button. The fall-through structure stays the same. For example, case 18 falls to the media-permission request when the button is not positive, and the comments about the blank picture URL and the pincode ordering remain accurate.

The rename has to be complete within the method. Any remaining reference to i in the parts of the switch I haven't reviewed yet would no longer compile. I need to look through the whole method body, including cases 5 through 10, 12, 13 and the others, for stray uses of i. The compiler will catch any I miss, which is reassuring. Because onClick is an interface override, renaming the parameter does not affect callers. Other files that build this listener with a type and target need no change for this. If similar bare -1 checks exist in sibling listeners, they probably deserve the same treatment separately.

Since BUTTON_POSITIVE is a compile-time constant equal to -1, the compiled comparisons are identical to before. No runtime behaviour can shift, as long as each operator is preserved.

A useful test would construct the listener for a few representative types, for example 1, 22 and the default path. It would invoke onClick once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE, then check that the positive path's side effect happens only for the positive press. For the default branch, it should check that a negative press returns without touching the exercise activity. Such tests need Android or Robolectric scaffolding. At minimum, a clean compile plus a careful read of each operator covers the change.